The view model exposes the camera list result under a vague name, `myResponse`, next to clearly named siblings like `eventsResponse` and `statsResponse`. Readers cannot tell what it holds without tracing `getCameras()`. Give it a name that says it carries the cameras response. Behaviour must not change.

In `MainViewModel`, `getCameras()` launches in `viewModelScope`, calls `repository.getCameras()` and puts the `Response<Cameras>` into `myResponse`. The other LiveData fields are named for what they carry, so `myResponse` is the odd one out. I'll rename it to `camerasResponse`. That matches the `eventsResponse`/`statsResponse` pattern and keeps the type and the assignment in `getCameras()` as they are. It's a pure rename, and other naming inconsistencies in the project can be cleaned up in the same pass.

Every reader of the property has to follow the rename. `CameraFragment` observes `mainViewModel.myResponse` with `viewLifecycleOwner`, so that call moves to `camerasResponse`. I still need to search the whole project for any other `myResponse` reference, including tests, because a miss breaks the build. There's no logic here to unit-test. The check is that the code compiles, and that observing `camerasResponse` after `getCameras()` still delivers the repository's response to the fragment.